The text-swap animation chain names its fields by position, not by role. RemoveViewListener's field is `previous`, FadeOutRunnable's is also `previous`, and CycleTextListener keeps the original label in a field called `replacement`. This misleads readers and makes the restore step look like a bug. The fields should say what they hold, with no change in behaviour.

Today RemoveViewListener reaches back through `previous.previous` to get the CycleTextListener. It then calls setText with `replacement` before removing the overlay from the container. The value in `replacement` is really the label's original text: TextSwapClick passes it in from a local called `then`, while the localized string goes into `text`. So the restore looks like it writes the swapped string back, even though it does the right thing. The names `stage1` and `stage2` in the constructors add to the confusion.

I'll rename purely by meaning. `replacement` becomes `originalText` in CycleTextListener, its constructor and its doc comment. Both `previous` fields become `fadeOut` and `textListener`, following the types they hold. The local in TextSwapClick becomes `originalText`. These fields are public final, so any other code that reads them probably needs updating as well, and I still need to check for that. Behaviour does not change, so a test only needs to confirm that after the fade-out ends the overlay shows the original text again and is detached from the container.